The map overlay can't tell which forecast parameter to fetch tiles for. Each particle or grid mode, whether wind, gusts, temperature grid or precipitation grid/type, should map to its matching tile parameter, and "none" should map to nothing. That way the tile request for the visible bounds loads the right data, and loads nothing when no overlay is active.

The tile-loading consumer already asks `particleMode.getParameter()` for a `ParameterType`. When it gets none back, it requests nothing. So `ParticleMode` needs to answer that question. I'm putting it on the enum because the answer depends only on the mode, and a switch over `this` keeps it in one place. The alternative is a lookup map at the call site. That would leave the rule scattered, and another caller would have to repeat it.

`TEMPERATUREVALUEGRID` maps to TEMPERATURE. `PRECIPITATIONVALUEGRID` and `PRECIPITATIONTYPE` both map to RAINSNOW. `NONE` returns null, and that null is what makes the caller skip the request. Every other constant falls to the default, WINDGUSTS. That covers the wind and gust modes, but it also catches any mode added later, which I should remember when extending the enum.

A test should walk every entry in `ENTRIES` and pin down its expected parameter. It should also check that `NONE` yields null.